The OAuth2 client builds its own serializer mappings, JSON configuration and server discovery when it registers. The same setup already exists elsewhere in the client code for the login path, so the two copies can drift apart. OAuth2 registration should find the homeserver and fetch its metadata the same way login does. That keeps discovery behaviour consistent and the OAuth2 code smaller.

Right now `OAuth2Client.register` builds `EventContentSerializerMappings.default`, calls `createMatrixEventJson`, passes both to `discoverServer` to get `homeserver`, and then opens a new `MatrixApiClient` on that URL to request `GetServerMetadata`. In the other client file, `discoveredApiClient` already does exactly this setup and returns a `MatrixApiClient` pointed at the discovered server. It is private there, so the OAuth2 code has to repeat it. I'll make `discoveredApiClient` internal and call it from `register`. Inside the `use` block I'll take `homeserver` from `api.baseUrl` and then request the metadata. I prefer this to keeping `discoverServer` internal and sharing only the pieces, because the mappings, the JSON and the discovery call belong together. Once the OAuth2 code stops calling `discoverServer`, it can become private.

I still need to check that nothing else in the module calls `discoverServer`. I also need to confirm that `MatrixApiClient.baseUrl` holds the discovered URL and not the raw input. A test should show that `homeserver` ends up set to the well-known-resolved URL, not the input string. It should also show that the metadata request goes to that same server. Failure cases should still throw from `getOrThrow`, and the client should be closed by `use` either way.